The plant password step of the device installation portal registration can't be opened. Its screen asks the dependency container for its view model, but nothing provides that view model or what it depends on. The step needs to be wired in so the screen loads and can check the password against the scanned PIC/RID.

Right now the installation module declares the PIC/RID view model and then goes straight to the system name and location step's bindings. Nothing is declared for EldeTorPlantPasswordViewModel. The fragment gets it through Koin's `by viewModel()`, so opening the step fails when Koin tries to resolve it. The view model also needs a SystemNameHolder and a PreRegistrationRepository. Both are thin wrappers over PasswordActions: one reads the kept plant portal password, the other stores the accepted one. Because they read and write live state, `factory` is enough and caching them as `single` gains nothing. PasswordRuleChecker appears to be a Kotlin object, so I pass it directly rather than add a binding for it. I'll add a comment saying what the step does.

The view model takes nine constructor arguments, and every `get()` has to resolve. That includes PasswordActions, PortalPreRegistrationChecker, the navigator, SheetStateHandler, SubmittableFactory, SessionHolder and the PIC/RID sources. I still need to confirm each of them is bound somewhere in the module graph. A Koin module check test should pin down that the view model resolves. A second test should check that, once a password is stored in PasswordActions, the form starts prefilled with that password and with its rule validation.